The lifestream retweet transaction does not fit the reworked transaction base. It imports its base class, session, event, data and globals classes from the old package paths, not the relocated "aim" ones. It sends its GET itself through the static HttpRequest helper and passes the reply around as a StringBuffer. Other transactions now return and process plain String responses through the shared base. The retweet call should do the same so it compiles and behaves like its peers.

Right now LifestreamRetweetActivity builds its request URL from the activity id, the session parameters and "&f=json", with no r request id. It then hands that URL to HttpRequest.sendGetRequest and returns the StringBuffer it gets back. processResponse takes that StringBuffer, passes it to super.processResponse and keeps nothing from it. Success is reported through a new event built in onResponseComplete. The other lifestream transactions are moving to the same shape: run returns a String from executeGetRequest, processResponse accepts a String, and Session and AsyncTransaction come from com.garrobex.mobile.aim. Once the base class's signatures change, this class's overrides no longer match, so it has to move with them. I could keep calling the static helper and convert the result with toString, but going through the inherited executeGetRequest keeps request execution in one place like its siblings do, and lets me drop the HttpRequest import.

For this class, Globals, LifestreamActivity and LifestreamActivityEvent also move under the aim package. Some sibling files still import certain events or data classes from the old paths, so I'm not assuming everything moved; I should check that each of these classes really exists at the new location. The URL and its parameters stay exactly as they are, and so does the empty handling of the response. A test should pin the request string sent for a given activity and session, and check that a plain String reply still produces the success event.